RegisterPresenter has a method called register, but all it does is call LoginService.resetPassword with the mobile, code and new password. ResetPasswordFragment calls it to finish the password flow. Because the name says "register", readers can misread what happens at that call. The method and its docs should say that it resets the password.

Today RegisterPresenter.register takes a RegisterInfo. It passes info.getMobile(), getCode() and getPassword() to LoginService.resetPassword on the io-to-main schedulers. It then keeps the DisposableSubscriber in the subscription field, which onDestroy disposes. Nothing in the method registers a user. Its own Javadoc already has to explain that "registration goes through resetPassword". That shows the name is wrong. The caller, ResetPasswordFragment, is the last step of a password flow.

I'll rename the method to resetPassword and update both comments to talk about the reset subscription and the new password. The behaviour stays the same. I won't rename the class, RegisterView or RegisterInfo, because those are probably shared more widely, and renaming them would make this a much larger change. The fragment's call site and its class Javadoc reference must change with the method. Other callers of register probably need a search too, because the build breaks on any I miss. No new test is required. If there is a presenter test, it should call resetPassword and still check that the values passed in RegisterInfo reach LoginService.resetPassword.